Several game detail cards and the detail video player controller hold view fields with meaningless numbered names, such as playButton2, seekBar2, currentTimeView2, totalTimeView2, iconView6, nameView5, nameView9, iconView5 and introView4. The numbers say nothing about which view a field holds, so the binding and update code is hard to read, and in the video controller it is easy to confuse one control with another. Each field should be named for the view it holds. Runtime behaviour, layout lookups and listener wiring should stay exactly as they are, since this is a readability clean-up only.

In the video player controller, onCreateView looks up the play button, the pause button, the two time labels and the seek bar. It stores most of them in fields ending in "2", although pauseButton has no suffix. The click handler compares the clicked view against playButton2 and hides it in several places. The state switch hides it for states -1, 0 and 5. The progress update writes seekBar2 and both time views on a 0..1000 scale. Nothing about the "2" tells a reader anything, and the mismatch with pauseButton makes the set look as if a second control exists somewhere. The other detail cards have the same problem: iconView6 and nameView5 in the head card, nameView9 for the dev-word title, iconView5 for the grade icon, introView4 for the intro layout.

I plan a pure rename to names that describe the view: playButton, currentTimeView, totalTimeView and seekBar in the controller. In the other cards I use appIconView, appNameView and headDownloadButton, then devWordTitleView, gradeIconView and introLayout. The alternative the code itself suggests, putting a suffix on pauseButton too, would only spread the noise. Adding wrapper getters would also be wrong, because every access is already inside the owning class. All these fields are private, so the rename stays inside each file. The resource IDs passed to findViewById stay unchanged, and so does every setOnClickListener, setOnSeekBarChangeListener and visibility call. Each comment that names a field, such as the one saying seekBar and the time views are used without null checks, or the intro card's note about what bindCard assigns, has to follow the new name.

The one real hazard is shadowing. The seek-bar change callback already receives a parameter called seekBar. In the progress-changed path it reads seekBar.getProgress() to compute newPosition from lastDuration. Once the field is also called seekBar, the parameter wins inside that method. The expression still reads the widget the listener is attached to, which is probably the same instance. I still want to be sure nothing in those callbacks meant the field rather than the argument. I also need to check whether WiseVideoCardController declares protected or public fields named playButton, seekBar, currentTimeView or totalTimeView. A private field with the same name here would hide them, and any superclass code that expects its own copy to be populated would quietly see null. The same check applies to the base classes of the other cards, BaseDistCard and BaseDescFoldingCard, for the new names.

The progress-update method has unusual sources for its values: duration comes from getCurrentPosition and bufferPercentage from getVideoWidth. A rename should not change logic. Those lines keep their current behaviour and deserve a separate look rather than being folded in here.

Other files in the detail package get the same treatment, and I have to rename every use in each so the build stays green. That means loadIcon, refreshContent, setOrderParam and the bean binding in the head card. In the others it means the title visibility branch in the dev-word card, bindIcon in the grade card and the intro visibility toggle in the intro card.

Compilation is the main guard, but a few behaviour checks should pin down that nothing moved. Clicking the play button should request playback and hide both the cover and the button. Clicking share should hide the play button and call the share listener. The progress update should set progress 250 for 30000 ms of 120000 ms. Reset should zero both progress values when the seek bar exists. For the cards, an empty grade icon should hide the icon view, an empty intro should hide the intro layout, and an empty dev-word name should hide the title.